The icon listener in the URL-link dialog implements Glide's RequestListener with methods named a and e, which do not match that interface's callbacks. It should implement the real failure and success callbacks so it compiles against Glide and the icon's placeholder and software layer are handled as intended.

Today DialogUrlLink$13 implements RequestListener<PictureDrawable>, but its methods are a(GlideException) and a void e(PictureDrawable). Those names and signatures are not Glide's onLoadFailed and onResourceReady, so the @Override annotations cannot match. In the failure path, a null link.mImageIcon returns true, and the rest undoes the software layer. The success path puts link.mImageIcon on LAYER_TYPE_SOFTWARE when a picture arrives, probably so the PictureDrawable draws correctly.

I'll rename the methods to onLoadFailed(GlideException, Object, Target<PictureDrawable>, boolean) and onResourceReady(PictureDrawable, Object, Target<PictureDrawable>, DataSource, boolean), which means importing DataSource and Target. The bodies stay the same. onResourceReady now has to return a boolean. I'll return false so Glide still sets the drawable on the target, since the old void method never consumed the event. The other PictureDrawable listeners get the same treatment, and their return false matches. A test should check that a successful load sets the software layer and still shows the image, and that a failure with a null icon returns true without crashing.